The app's subscription code writes product entries straight into the billing stub's catalog. Whenever plans load from the backend, or a discount code is applied, it pushes products to the stub. Production logic should not know about or feed a test stub. It also keeps its own cached copy of the plans just for this. The subscriptions resource should only fetch plans and apply discount codes. The stub should be set up on its own. The end-to-end subscription flow must keep working: plans listed, a discount applied and removed, purchase, and restore.

Today `SubscriptionsResource` does more than load data. `subscriptionsFromBackend` wraps `privateApi.subscriptionPlans()` in a `doOnSuccess` that stores the result in a `@Volatile` `plans` field and calls `offerOnPlay(null)`. `applyCode` calls `offerOnPlay(it)` before it updates `enteredCode` and the discount. `offerOnPlay` writes `SkuDetails` into `BillingClient.catalog` for each plan that has a sku. For discounted plans it also writes an entry under a name built by `discountedSku`. Its own comment says this exists to feed the billing stub under stubs/. So a test fixture's needs have leaked into an app-long singleton, and that is the reason for the extra mutable state.

I want the resource to be plain again. `subscriptionsFromBackend` should just return `privateApi.subscriptionPlans()`. `applyCode` should keep only `enteredCode.onNext(code)` and `applyDiscount(it)`. The `plans` field and `offerOnPlay` can go entirely. I could keep a thinner hook for the stub to subscribe to, but that still couples production code to a fixture. It is cleaner for the stub to build its catalog itself, probably from the same backend stub data. That part lives outside this file and still needs checking. The plans and discount data have to agree with what the UI shows, or the purchase step will find no matching product.

Once `offerOnPlay` is gone, the wildcard imports become too broad. From the billing package, probably only `SkuDetails` is still used here. From the plans package, only `OldSubscriptionPlansFragment` should be needed, since `discountedSku` was only called from the removed code. I'll narrow both imports and make sure nothing else in the file still needs them. One edge case is the order of events. Before, catalog entries appeared only after a load or a code call succeeded. Now the stub must have them ready before the user picks a plan.

The new Robolectric `SubscriptionsTest` should pin the whole flow down. It opens the screen from settings and checks that "Monthly", "29.99 PLN", "199.99 PLN" and "Free week" appear. It rejects "NOPE", applies "spring" and expects "19.99 PLN" and "139.99 PLN". It removes the code and checks that the backend clears `discountCode`. It restores with no subscription, then buys "Free week" and expects one "3 ORDER null" subscription. A second test should check that the entered code is sent only with its discounted product.